The person-settings screen posts its "clearHistory" notification through an in-house event dispatcher. The rest of the app is moving to the standard greenrobot EventBus. That notification should go through the same bus the other screens use, so that subscribers listening on EventBus still receive it.

After the user confirms clearing history, QDPersonSettingActivity deletes the account's messages through QDMessageDao and blanks the session subject through QDSessionDao. It then posts the string "clearHistory" so that other screens refresh. The post goes through EventDispatcher.getDefault(), which is a separate dispatcher. Other screens are switching their register, unregister and @Subscribe calls to org.greenrobot.eventbus. Once that happens, anything that listens for "clearHistory" on the greenrobot bus would never hear a post made on the old dispatcher, and those screens would keep showing stale history.

The fix is to swap the import and post the same string through EventBus.getDefault(). The payload and the confirm-only path stay as they are, so any subscriber that matches the string keeps working. I'm not wrapping this in a typed event class, because the existing subscribers compare plain strings. I still need to check that every subscriber for "clearHistory" is registered on the greenrobot bus. A test should show that a String subscriber receives "clearHistory" after the confirm, and nothing before it.